In the schedule screen, the loop that marks event days on the calendar stores the day-of-month in a variable named `dY`. That name reads like "year", right beside `dYear`, and invites mistakes. The variable should carry a name that plainly says it holds the day, with no change in behaviour.

The marking loop formats each event's start time with `DateUtils.formatDate`. It then splits the "yyyy-MM-dd" string into three ints: `dYear` from the first four characters, `dM` from positions 5 to 7, and `dY` from position 8 on. It passes them to `getSchemeCalendar` as year, month, day. The code is correct, but `dY` is the day. Next to `dYear` it looks like a year, so a reader could easily swap arguments in the call. I rename it to `dDay` and update the two `getSchemeCalendar` calls that use it. The parsing, the colour 0xFF13ACF0 and the `toString` keying, which collapses several events on one day into one mark, all stay as they are.

This is a pure rename, part of a wider naming cleanup in `CalendarUtils`. I am not touching the substring parsing itself, even though it depends on the exact format. A test would only need to confirm that an event on 2019-03-07 still marks year 2019, month 3, day 7.